Tapping the positive button on the rate-the-app dialog in the main menu crashes the app on devices with no app-store app to open the market link. Instead, the dialog should just close and leave the player on the main menu. Players on such devices should never lose the game to a crash.

In MainMenu, the positive button's click listener vibrates, builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and calls startActivity on it directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes. I can either check resolveActivity first or catch the exception. I prefer the catch. It covers the case where the handler disappears between check and launch, and it keeps the listener short. The catch block stays empty on purpose, with a comment saying the dialog simply closes. I'm not adding a web fallback here.

The existing test still needs to see the market intent start when a handler exists. A new test turns on Robolectric's checkActivities, sets the feedback count so the dialog shows, clicks the positive button, and asserts that the menu activity is not finishing.